The hash code of `CellNode` relies on boolean and list hashing helpers that live on `UnderlineSpanStyle`, a text-styling class that has nothing to do with hashing. Anyone reading the model code is misled about where these helpers belong. They should come from a general-purpose place for hashing utilities. The hash values `CellNode` produces must stay exactly the same.

`CellNode.hashCode` builds a 31-multiplier chain over its fields. It folds `isRecycled` and `isDraft` in through `UnderlineSpanStyle.hashBoolean`, and `tags` through `UnderlineSpanStyle.hashList`. It then adds `supportedEditors.hashCode()` at the end without a further multiply. The helpers look like general hashing functions, but they hang off a styling class, so the dependency is confusing. It probably couples the model to UI code for no reason.

I plan to call the same helpers from a dedicated `HashUtil` class and keep the argument order, the `31` multiplier arguments and the chain structure exactly as they are. The helpers are probably used elsewhere too. Rather than leave `CellNode` as the only caller updated, I'll find the other callers of `UnderlineSpanStyle.hashBoolean`/`hashList` and point them at `HashUtil`, making sure the moved bodies are identical. A test should check that `hashCode` is unchanged for a fixed `CellNode`, with both boolean values, a null and a non-null `type` and `publicLinkId`, and an empty and a non-empty `tags`. It should also check that equal instances still hash equally.